Across the fragments and adapters, view lookups still carry explicit casts such as (TextView), (Button) and (RadioButton) in front of findViewById. Current Android SDKs make findViewById generic, so the target type is inferred from the field or variable being assigned. The casts are redundant noise, and lint flags each one as a redundant cast. The code should drop these casts everywhere they are unnecessary and leave behaviour unchanged. That makes the view-binding code shorter, cleaner and warning-free.

In MismatchFragment's view setup, each widget field gets a cast lookup on myview: redioGroupId, txtempcodeId, ivFaceMismatch, btnFaceCapture, btnFaceMisSave, rdioInBtn and rdioOutBtn. Inside the radio group's change listener, radioSexButton is also cast from myview.findViewById(checkedId). Because findViewById is generic on the SDK level this project presumably compiles against, every one of those casts duplicates what the assignment target already states. The same pattern repeats in OutdoorFragment, Facemarkfragment, ApproveImageFragment, EmpAdapter's view holder and GeoFenceFragment.

The fix is to delete the cast and let inference pick the type. I could switch to view binding instead, but that is a much larger restructuring than a cleanup needs. Every assignment here targets a typed field or local, so inference works. The one spot needing care is in GeoFenceFragment, where the Button is cast only to call setOnClickListener. That method exists on View, so the cast can go. Once it does, the Button import there becomes unused and should be removed. ApproveImageFragment assigns ivImageOneId twice. I'll leave that duplicate as it is rather than widen the scope.

Runtime behaviour stays the same. A wrong widget type still fails with a ClassCastException at the same assignment, and a null result stays null. The getArguments "EMPId" dereference and the PanchStatus logic are untouched. No new test is needed. The check is that the project compiles and that lint no longer reports redundant casts in these files.